Add a Robolectric job test for "my groups" on the contacts tab. It should check that a saved group is listed, and that a long press plus the remove option drops the row and unsaves the group on the server. The text-finding helper that the new test needs is currently private to ContactsJobsTest.

Today ContactsJobsTest has a private recursive find(View, String). It returns null for any view that is not VISIBLE. It returns a TextView whose trimmed text equals the target, and otherwise it walks the children of a ViewGroup depth-first. The new my-groups test needs the same lookup twice: once to locate the "移动开发群" row in MyGroupActivity, and once to find the "从常用联系人中移除" option in the dialog. Copying the helper into a second test class would duplicate it. I am moving it into AppDriver as a public static findText, next to the existing text collection there, so every job test can share it.

findText returns TextView instead of View, which lets callers click it directly. ContactsJobsTest's find keeps its signature and simply delegates, so its callers don't change, and it no longer needs its ViewGroup and TextView imports. The behaviour has to stay the same, including skipping hidden subtrees and the first-match order. Otherwise a hidden duplicate label could be clicked. The new test should pin down that the row disappears and that AppServer.savedGroup("u1","g1") becomes false.